Exported chat records carry the wrong dates. Each line in the exported text file should start with the day the message was actually sent, but the timestamps come out far in the past, probably around 1970. The export is therefore useless as a record of when things were said.

Both `appendMessage` overloads, one for `TransferRecord` and one for `TransferInfo`, pass `record.getDuration()` directly to `dateFormat.format`. That call treats its argument as milliseconds since the epoch. The dates landing near 1970 suggest the stored value is in seconds, which would explain the bug. The field names are odd (`getDuration` holds the time, and `getSize` or `getTotalSize` holds the sender id), but that is not what is broken here. I could change the getter to return milliseconds. Other callers probably read it as seconds, though, so converting at these two format calls is the narrower fix. I multiply by `1000L` so the product is a long even if `getDuration` returns an int. Multiplying an int seconds value by plain `1000` would overflow for current dates.

Both overloads need the same fix. The chat-history test should export a fresh message to the SD card and check two things: the file starts with today's date, in a format the test gives as "yyyy-MM-d ", and the file contains the message text.